In the facility search, the facility code field only matches when the user types the complete code, so entering the first few characters returns nothing. Users expect a code typed there to find every facility whose code starts with it, and other facility and classroom code searches should behave the same way. The facility name search also ignores the search type picked on the screen: it always does a contains match, so a "starts with" or "exact" choice has no effect. Facility code should act as a prefix search, and facility name should follow the screen's chosen search type.

Right now the facility query in JiknSstuDAOImpl filters on `kSiset.sisetucd = :sisetucd` and binds the raw request value. A partial code therefore matches nothing. The separate parameters stay distinct: `sisetucdSingle` is an exact match, `sisetucdLike` is a like, and there are From/To range bounds and an in-list. The name parameter is bound as `"%" + request.getSstnam() + "%"`. That forces a contains match no matter what the request already holds. The screen probably builds the name pattern from its search-type selector, so our extra wrapping overrides the user's choice. I'll check that the callers really do supply the pattern, because after this change a wildcard-free value becomes an exact match.

For the code, I'll switch the generic `sisetucd` condition to `like` and bind `getSisetucd() + "%"`. I'll leave `sisetucdSingle` as equality, because callers that need an exact hit rely on it. I could have routed callers to `sisetucdLike` instead, but that would mean changing every caller. The plain `sisetucd` field is what the screens fill in, so changing its meaning in one place is the smaller move. For the name, I'll bind the value unchanged and update the Javadoc so it describes prefix-match code and screen-driven name matching.

The same equality-on-code pattern appears in SisetuYoyakuHqlUtil, SisetuCommonDAOImpl.appendSisetucdCondition/setSisetucdCondition, SistSyjpDAOImpl and JiknKkkuDAOImpl (kyositcd). SignSgspDAOImpl's koukoucd should also become a prefix match. There I'd append the wildcard in HQL with `concat(:koukoucd, '%')`, which keeps the binding untouched. All of these should change together so the code fields behave consistently.

There are edge cases. A `%` or `_` typed by the user is now treated as a wildcard rather than a literal, because nothing escapes it. A full code still matches itself, but it can also pull in longer codes that share the prefix, so a screen that expected exactly one row may now get several. Tests should cover these cases:
- a prefix on `sisetucd` returns every facility starting with it;
- `sisetucdSingle` still returns only the exact match;
- a name passed without wildcards matches exactly;
- a name passed with wildcards behaves as the screen intends.